Parts of the app call the detail metadata fragment through bean-style accessors: getActors, getCountry, getDirectors, getFullDescription, getGenre, getFragments, getOriginalTitle, getYear. On the nested fragment holders they call getGenreFragment and getMetadataFragment. The fragment class only exposes the bare names such as actors(), genre() and metaDataFragment(), so those call sites do not compile. The class should answer to both naming styles and return the same values either way. That lets the callers build without each one being rewritten, and keeps them consistent with sibling fragment classes that are being given both styles too.

Today DetailMetaDataFragment exposes its fields only through unprefixed accessors: actors(), country(), directors(), fragments(), fullDescription(), genre(), year(), and an originalTitle() accessor. The nested Genre has fragments(), Genre.GenreFragments has genreFragment(), and MetaDataFragments has metaDataFragment(). Callers elsewhere in the app use get-prefixed names. The binge-watch presenter, for example, is moving to chains like getItems().getFragments().getEpisodeContentFolderItemsFragment(). A class that lacks those names breaks the build for whoever calls it that way. The other fragment classes have the opposite gap. ContentFolderItemVodAssetFragment and ReminderEventDetailsFragment expose getters and are gaining bare-name or alternate aliases such as id(), fragments() and getMetadataFragment().

Renaming the existing accessors is the obvious fix, but it would break any caller still using the bare names. I have not audited every use of DetailMetaDataFragment, and the existing methods may be referenced by marshallers, equals or toString inside the class. So I add thin aliases that delegate to the existing accessor instead of reading the field again. That keeps a single source of truth if an accessor ever gains logic. The cached toString and the equals/hashCode stay as they are, because no field changes.

One detail needs care. The inner accessor is spelled metaDataFragment with a capital D, while sibling classes and probably some callers use getMetadataFragment. I provide both getMetaDataFragment and getMetadataFragment on MetaDataFragments so either spelling resolves, matching the ContentFolderItemVodAssetFragment and ReminderEventDetailsFragment metadata aliases. The new methods must not collide with existing ones. The class has nothing named getX yet as far as I can tell, and a duplicate would fail to compile anyway. Return types must match exactly, such as DetailMetaDataFragment.Genre.GenreFragments for Genre's getFragments, so that chained calls type-check. Null fields pass straight through: the aliases add no defaults, so a null year or genre reaches callers just as it does now.

Beyond this file, the other fragment classes need their matching aliases. Callers like BingeWatchPresenter can then use whichever names they adopt; those changes are happening alongside. A test should build a DetailMetaDataFragment with known values, including a null field. For every pair it should check that the alias returns the same reference as the original accessor. That covers both metadata spellings on MetaDataFragments and the nested Genre and GenreFragments getters. It should also confirm that equals and toString are unchanged.